The horizontal scroll view in the QA tracer has three small defects. Percent labels drop a leading zero, so 12.05% prints as "12.5%". Hover tooltips pick the wrong band once the view is scrolled. Colors are leaked on every repaint. All three should be fixed.

The percentage formatter takes the integer part i and the hundredths j = (int)(100 * (pc - i)), then appends "." followed by j. When j is between 1 and 9 the output loses a digit, so 12.05 reads as "12.5%". The smallest fix is to pad j to two digits when it is below 10. Switching to a format call would also work, but it would change rounding, and the existing skip of the fraction when j is 0 would be lost.

In the mouse-hover hit test, the lower edge yn subtracts the scroll offset dy_, but the upper edge yx uses next.getY() without it. After scrolling, the two edges are in different coordinate spaces, so the band match is off by dy_. Both edges need dy_ subtracted. The paint loop creates a new Color for each element and never disposes it, which leaks native resources. Disposing it right after fillRectangle is fine, because the GC has already used it. A test should check that 12.05 formats as "12.05%" and that a scrolled hover hits the right band.